The offline reverse geocoder no longer fits the reworked internal client handle and the newer onboard engine, which other parts of the reverse-geocoding code now use. The offline geocoder's factory should build on the newer onboard engine, and its close and lookup paths should use the handle's current members. Observable behaviour must not change. close() still stops pending work and shuts the native client. reverseGeocode still throws IllegalStateException after close. Sync and async lookups still return the same results. This keeps the offline path consistent with the hybrid and wrapper code that depends on it.

Today `OfflineReverseGeocoder` works through the `LazyClientHandle` it is given. `close()` cancels and joins the coroutine job, then calls `nativeClient.close()` on the handle's `onboardReverseGeocoder`, sets `closed`, and logs. Both `reverseGeocode` overloads run `reverseGeocoderEngine.value.reverseGeocode(options)`. The synchronous one calls `checkNotClosed()` first, and the callback one does its work inside `withContext(dispatcher)`. `create()` wraps `OnboardReverseGeocoder(ndsStore)`. The handle now exposes the eagerly held client as `client` and the lazy engine as `clientLazy`, which matches how `ClientWrapper` now exposes `client` and `lazyClient`. Those old member names are probably no longer there. The factory should also build on `OnboardReverseGeocoder2`.

I'll point each use at the matching new member and leave the control flow alone. I could add compatibility aliases on an internal handle, but that would only keep two names for the same thing. One point matters in `close()`. It must reach the native client through the eagerly held `client`, not through `clientLazy.value`, because going through the lazy value would build the engine just to tear it down. That holds as long as the handle still keeps the client directly, and I need to check that. I also need to confirm that `OnboardReverseGeocoder2` exposes `nativeClient` and that `LazyClientHandle` accepts it. Other code that builds this handle, or reads the old members, probably needs the same rename. The hybrid geocoders are the likely places.

Tests should cover these cases. A reverseGeocode after close throws IllegalStateException instead of returning a failure. close shuts the native client without initialising the lazy engine when no query has run. The sync and callback paths return the same result for the same options. The instance from `create()` answers queries against a real or fake NDS store.